After a sync operation deletes posts, the activity stream in the post fragment can misbehave. The sync response handler prunes the shared list of post models on a background thread, while the list view may be reading the same list through its adapter. This can cause crashes or a list view that is out of step with its data. Also, when the last post is removed, the list view is hidden and the "no posts" text is shown, but the adapter is never told its data changed. Deleted posts should disappear cleanly, without races, and the empty state should be consistent.

Today the sync callback parses the response into a list of SyncTransaction objects. It then loops over each transaction's SyncOp list and, for each op, removes from asPostMessageModelList the first model whose entity id matches the "JsonRow" column value, compared case-insensitively. All of this runs on the callback's thread. Only afterwards does it post a Runnable to the UI thread that hides the loading indicator and calls setAdapterAndEmptyView. The list view probably reads asPostMessageModelList through postAdapter, so mutating it off the UI thread races with layout and can trigger the usual "adapter content changed without notify" failure.

My fix is to move the pruning loop into that same Runnable, so the mutation and the adapter update happen together on the UI thread. The syncTransactionList local has to become final so the anonymous class can capture it. The matching rule stays exactly the same: at most one removal per op, first match, equalsIgnoreCase. I'm not copying the list or adding locking. Other code probably touches asPostMessageModelList from the UI side, so keeping every mutation on the UI thread is the simplest consistent rule.

The second issue is in setAdapterAndEmptyView. In the empty branch it hides mListView and shows noDataText with PFActivityStreamNoPosts, but it never notifies the adapter, so the adapter still reports stale rows while the underlying list is empty. When postAdapter is non-null, I'll call notifyDataSetChanged before hiding the view. The null check matters because the first load may show the empty state before any adapter exists. I still need to look at the non-empty branch and confirm it already notifies or resets the adapter.

Edge cases to consider: getActivity() may return null if the fragment is detached, and that stays unchanged here. A sync op might not match any post, in which case nothing is removed. Removing every post must land in the empty branch. A test should cover three things: deleting posts through a sync response mutates the list only on the main thread, duplicate-id ops each remove one row, and deleting the final post leaves the adapter count at zero with the no-posts text visible.